The shared text-change listener in androidx.appcompat.widget is named p2_2, which tells a reader nothing about its purpose. It is wired into search boxes, amount inputs and code entry fields across many screens. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Right now every screen that watches an EditText builds the same p2_2 class and passes it an integer tag plus the owning screen. For example, InnerTransferAccountActivity passes 29 for etReceiver, and other screens pass 20, 21, 4 and so on. Judging by these call sites, the class is probably one TextWatcher that uses the tag to decide which owner callback to run. Its name gives no hint of this, so anyone reading onContentViewSet has to open the class to learn what is attached. I am renaming it to TagTextWatcher, which names both the interface and the tag dispatch. I am not splitting it into one watcher per screen, because that would change behaviour and means reworking the dispatch.

The rename has to be complete. Every import, fully qualified use and field type has to move together, including the LoginActivity field, in Java and Kotlin alike. All tag values and constructor arguments stay exactly the same. A build that compiles cleanly is the main check. A useful test would confirm that typing into a field such as etReceiver still triggers the same owner callback for its tag.